Two names in the game code mislead readers. The hit-test helper in PointAngles, which checks whether a touch point lies inside a rectangle, reads as if it tested one rectangle against another. The activity's `modeThree` field holds the active game scene, but its name suggests a menu mode. Both should say what they are.

Every stage and sprite hit test (RingTurretMulti, RingTurretBasic, TargetStage, WheelScene, WheelStage, BossSprite, ScrollSprite, ArcJumper, ParticleBurst2) calls `PointAngles.containsRect` the same way: a rectangle's x, y, width and height, then `touchX, touchY`. The question asked is whether the touch point falls in that box, so `containsPoint` fits better. The function's arguments and body stay as they are; only its name and the call sites change. Likewise, the turret and wheel stages call `BFFAActivity.instance.modeThree.decrementKnives()`, and GameStage calls `decrementMark()` on it. That object is the running game scene, so I rename the field to `gameScene`.

Because this is a pure rename, behaviour must not move. In particular, I must not touch the argument order or the edge handling inside the hit test. I still need to search the whole project for any remaining `containsRect` or `modeThree` uses, so that everything still compiles. The test helper `Play.knives()` reads the private `knifeCount` by reflection off `modeThree`, so it has to point at `gameScene`. The existing tests for hits, misses and knife counts should pass unchanged.